The test of the README's `tab:` start option, which signs in on the wall and opens the named tab, runs inside StartTest after other tests sign a reader in and out. It should run the way the Launcher runs it: as the first start in a fresh JVM.

Today theStartsTabArgumentSignsInOnTheWallAndOpensTheTab sits in StartTest. It sets the launcher.open system property to "tab:library", calls StartRun().start(), and clears the property in a finally block. Neighbouring tests such as aLinkOfTheAppsOwnFormOpensTheBookItNames save a user session through CommonLib.saveUserSession, so when the tab test runs, app work from an earlier test may still be running. That is not how the Launcher starts the app, so the test does not faithfully cover the documented tab start.

I am moving the test into its own class, StartTabTest, under the same AppTestRunner, so it can run in a JVM of its own with no earlier starts. I am keeping the body unchanged, including the try/finally that clears launcher.open, so the property cannot leak into other tests. The alternative, resetting state between tests inside StartTest, would still not make this start the first one in the JVM. I still need to confirm that the build's test configuration actually runs each test class in a separate JVM. The class's doc comment records why the test stands on its own.